The GPX export routine in FileHelper carries leftover noise. The loop over the track's locations treats each element as nullable and then force-unwraps it, and a file path string is built and never used. I want this tidied so the export reads clearly and does not trip lint warnings, with the files it writes left unchanged.

The export method opens an OutputStreamWriter on the .gpx file in rootDir and writes the header. It then iterates track.locationsList, writing each location as a track point when gpxType is GPX_TYPE_TRACK and as a waypoint otherwise, and closes with the footer. The loop variable is declared as Location? and unwrapped with !! at both call sites. The method also assigns a local filepath that is never read, then builds the same path a second time for the returned File. Both are dead weight.

I plan to declare the loop variable as a plain Location and drop the two !! operators. This assumes locationsList holds non-null elements; I still need to check its declared type, because a list of nullable locations would not compile that way. If it does hold nullable elements, the old !! would already have thrown on a null entry, but the loop declared with a plain Location will not compile. I will also delete the unused filepath. A test should confirm the GPX output is byte-identical for track and waypoint modes, and that the returned File points at the same path.